Closing a live room while the share info request is still in flight can crash the app. The late reply tries to load images into an activity that no longer exists. The share image is also saved to a hardcoded "/sdcard" path, which does not exist on every device. Late replies should be ignored safely, and the image should be saved to the device's real external storage.

When onRequestSuccess fires today, the callback only checks that liveShareInfo is non-null. It then reads mGameShareBean and builds a Glide RequestManager to load share images. If the user has already left the room, the activity is destroyed, and Glide refuses to load for a destroyed activity. So the callback needs to bail out when activity.isDestroyed() is true. I add that to the existing guard so the whole body is skipped and nothing touches mGameShareBean. Cancelling the request on close would be cleaner, but I would have to check whether the request API supports cancellation. A guard at the callback is local and certain. I should confirm the minimum API level allows isDestroyed(), which needs API 17. A comment will explain why the reply is dropped.

The background task that writes the bitmap uses the literal path "/sdcard/yuexiang_liveshare.jpg". I switch it to Environment.getExternalStorageDirectory() with the same file name, so the location follows the device. The Environment import probably needs adding, and any code that reads the file back should use the same path, which still needs a look. A test should close the activity before the request returns and check that there is no crash and no image load. It should also check that the file lands under the external storage directory.